When writing a backup fails, for example because the disk is full, the backup screen gives no sign of it. The user should instead see the progress indicator stop, get a clear error message, and stay on the backup screen.

BackupUiTask is the runnable that the backup flow posts back to the UI, and it switches on action. Action 0 shows the generatedBackup snackbar. Every other value goes to the default branch, which navigates to nav_home. That leaves no way to end the wait after a failed write. The progress bar stays up, or the user gets sent home as though the backup worked.

I want a separate case 2 rather than reusing default, because default navigates away, and the user should stay on BackupFragment after a failure. Case 2 sets backup.progressBar to View.INVISIBLE and shows a Snackbar with R.string.backupError on backup.rootLayout. That needs an android.view.View import. Elsewhere, the backup writer probably has to post action 2 when the write throws, and I still need to check that part. A test should make the output stream throw, then check three things: the backupError snackbar text appears, the progress bar is INVISIBLE, and the current fragment is still BackupFragment.